The row click and checkbox handlers in the free-extras list, and in the other list adapters, pick their item through an unclear `j()` call. A tap or checkbox change should clearly act on the item at the holder's current adapter position, so the right item gets chosen.

In the free-extras adapter, the checkbox change handler and the row click handler both read `items.get(j())`. The comment in the checkbox handler already says the item is looked up "by the holder's current adapter position", but `j()` is an unclear name. Nothing in the handler confirms it returns that position. The same `j()` lookup appears in the click handlers of the articles, dates, bookings, groups, zones, schedule, activities and facilities adapters. I want every one of them to call the standard `getAdapterPosition()` on the view holder. Then the intent is plain, and every adapter reads position the same way.

Nothing else in the handlers changes. The mandatory check, the `contains` guard against adding an item twice, and the fragment pushes all stay as they are. What `j()` actually returns still needs a look. If it differs from the adapter position, this is a behaviour change and not a rename, and any remaining callers of `j()` must be found.

`getAdapterPosition()` can report no position while a layout is pending, and none of these call sites guards against that. That case is worth checking.

A test should tap a row and toggle a checkbox after the list has scrolled. It should then assert that the item passed on, or added to the selection, is the one bound to that row.